In the test info adapter's constructor, the video assignment list parameter has an unclear name, `items1`. It does not say what it holds, and it does not match the field it fills. The parameter name should say what it is, so readers and callers don't have to guess.

The constructor of CeTestInfoAdapter takes two lists: `items` of TestInfoModel and `items1` of MyVideoassignmentModel. It copies `items1` into the field `itemsMyVideo`. The name `items1` suggests a second copy of `items` and hides that it is the video assignment list. I am renaming the parameter to `itemsMyVideo` to match the field. The assignment then becomes `this.itemsMyVideo = itemsMyVideo`, and the `this.` qualifier is what keeps the field and the parameter apart.

The constructor's signature and the order of its parameters stay the same, and Java callers pass arguments by position, so no other file needs to change. The rest of the constructor is unchanged. It still builds the SessionManager, sets `subjectID`, and resets the shared `checkTime` to an empty string. No behaviour changes, so a test only needs to check that the adapter still builds and that `itemsMyVideo` holds the list passed in third.